GroupPermission's permission checks (hasFullPermissions, hasNothing, isAtMostReadOnly) compare the everyone, colleagues and user levels against bare numbers like 3, 0 and 2. Readers have to guess what each number means, and the checks can drift from the permission levels PermissionsHandler uses. They should read in terms of the named levels.

Right now hasFullPermissions checks that all three levels equal 3. hasNothing checks that all three equal 0. isAtMostReadOnly checks that each one is below 2. PermissionsHandler is already being moved to its named levels in its switch statements and in hasFullClassPermission. Those are AUTH_NOTHING, AUTH_READ, AUTH_WRITE and AUTH_PUBLISH. Judging from the switch cases, 1 is read, 2 is write and 3 is publish. So I'll express these GroupPermission checks through PermissionsHandler.AUTH_PUBLISH, AUTH_NOTHING and AUTH_WRITE. I won't add a second copy of the constants in this class. One source of truth keeps the two classes consistent.

"At most read-only" stays a strict less-than against write, not less-than-or-equal against read. I still need to confirm that AUTH_NOTHING is 0, AUTH_WRITE is 2 and AUTH_PUBLISH is 3, so that behaviour doesn't change. A test should pin hasFullPermissions, hasNothing and isAtMostReadOnly for mixed levels, including a single write level making isAtMostReadOnly false.